On the playlist page, reordering tracks and scrolling the list both happen by moving a finger over the rows, and they must not get in each other's way. A quick vertical swipe should just scroll a long playlist and leave the order alone. A track should move only after a long press followed by a drag. The current playlist test never touches the screen: it calls the list's drop handler directly with only four tracks, so it cannot tell whether a swipe scrolls or reorders. I want this behaviour exercised with real touches so a regression in either direction is caught.

Today tapPlaysDragMovesButtonAndFlingRemove builds a four-track playlist, taps to play, then pulls mDropListener out of the DragSortListView by reflection and calls drop(0, 3). That shows the adapter and player cope with a move, but it skips DragSortListView's gesture handling entirely. Whether a plain swipe starts a drag or scrolls depends on how the list decides a drag has begun, and the test never reaches that code. Four short rows probably fit on screen anyway, so scrolling could not be observed even with real touches.

So the playlist grows to seven tracks, enough to overflow the list. Before touching anything I switch the ViewPager to item 2 with setCurrentItem(2, false) and idle briefly, so the playlist page is the one actually on screen and laid out. Otherwise touches sent to the decor view would land on another page. I take the row height from the first child and aim at row centres, at 0.5 and 3.5 rows down, so the gesture is not sensitive to exact pixel sizes.

The touches go through the window's decor view, not straight to the list, because the pager and list need to see them the way a finger would produce them. A swipe helper computes the list's screen position with getLocationOnScreen, sends ACTION_DOWN at the horizontal middle, then ten ACTION_MOVE steps to the target, then ACTION_UP. For a long press it waits 60 frames before moving, which I expect to be well past the long-press timeout, and only one frame when there is no hold.

Time is the tricky part. The drag's auto-scroller and the drop animation repost themselves until their time runs out. If the looper is just drained, those tasks can keep refilling the queue, and the animations would not play out against a moving clock. So a small frames helper advances ShadowSystemClock by 16 ms per frame and runs at most ten pending tasks on the main looper before the next step. That way each frame handles only what is due. After ACTION_UP it runs 100 frames so the drop animation finishes and the adapter sees the final move.

The test then checks two things in order. First, a non-held swipe from row 3.5 up to row 0.5 leaves the order as One through Seven, and getFirstVisiblePosition is above zero, so the list really scrolled instead of ignoring the touch. Then setSelection(0) resets the view, and a held swipe from row 0.5 down to row 3.5 should give Two, Three, Four, One, Five, Six, Seven. That is the same result the old direct drop(0, 3) produced, with the three extra tracks after it. If the app side does not already start drags only on long press, it probably needs that change too. I still need to check how the list's drag controller is configured.

Everything after that keeps its logic but works on the longer list. The remove button on row 1 drops Three. The fling removal of index 0 leaves Four, One, Five, Six, Seven with Four current. Instead of two explicit fling.remove calls, a loop removes the remaining five from the last index down to the first, so every call stays in range. The test ends with no current track and the player stopped.